StartupContinuation cannot be built the way its callers need. The selection-index constructor should route to case 10 and store the index in label. Call sites that pass a completion between the captured value and the case index also need to compile and behave like the two-argument form.

The secondary constructor taking a SelectionState and an index delegates with this(state, 10). Overload resolution prefers the more specific (SelectionState, Int) signature, so the call resolves to that constructor itself instead of the primary (Any?, Int) one. That is a delegation cycle, and the class does not compile. I widen the argument to Any? at the call so it binds to the primary constructor. Case 10 and label = index then stay as the doc comment describes.

Some callers also construct it as (captured, completion, caseIndex). I could add a completion parameter to the primary constructor, but that would touch every existing call. Instead I add a three-argument secondary constructor that drops the completion and delegates to (captured, caseIndex). It does not clash with the other signatures, because its arity differs. Which call sites use the three-argument form still needs a look.

Tests should pin down two things. The index constructor yields caseIndex 10 with label set to the index. The three-argument form keeps captured and caseIndex and ignores the completion.